Toast calls across the app pass a bare 0 as the duration, so readers have to know that 0 means short. Every toast should name its duration explicitly, with the short length unchanged, so the intent is clear and lint stops flagging these calls.

In SubmitAction, both the deactivate-employee branch and the delete-steps branch show R.string.changes_saved with a literal 0 for the duration, then navigate up and hide the dialog. The same magic number appears in many other handlers: auth checks, payment saves, order discount callbacks, and click handlers that pass raw resource ids. One spot even carries a comment explaining that 0 is LENGTH_SHORT. Using Toast.LENGTH_SHORT keeps the behaviour identical and makes that comment unnecessary, so it can go.

I'm writing the fully qualified android.widget.Toast.LENGTH_SHORT where the call already uses the qualified class. Where Toast is imported, I'm using the short name, so I don't have to touch imports. I'm not adding a shared helper. Nothing else in SubmitAction changes: the dispatch, navigation and dialog reset stay as they are. No test needs new assertions, since the constant has the same value. The remaining call sites still need a sweep for any leftover 0 durations.